Clean up small readability issues in the SQLite helper classes. The favourite-existence check wraps its result in needless parentheses, and the insert helpers store the new row ID in an oddly capitalised local only to return it. Behaviour must stay exactly the same.

In anolemb, the favourite check runs a rawQuery for the id and assigns cursor.moveToFirst() in redundant parentheses. The insert helper writes into whatever table is passed, stores sqLiteDatabase.insert's result in a local named InsertId, and then returns it. The helper in botakscul does the same. The local adds nothing, and its capitalised name reads like a type. I'll return the insert call directly and drop the parentheses. I'm not renaming the local instead, because the variable has no purpose at all.

Nothing functional moves. The insert still returns the new row ID, or -1 on failure, as the comments say. The existence check still closes the cursor and the database after reading moveToFirst. Callers see the same long and boolean values, so no other code needs to change. The existing tests should still pass: an insert returns a positive ID, a failed insert returns -1, and the check gives true for a present id and false for a missing one.